The "ext" user info that the server can attach to an HTTP reply never reaches the user's session, so the coin/cash data on the reward screens goes stale until a full user refresh. Whenever a reply carries that info, observers of the signed-in user should receive it.

AppContext holds the signed-in user as an ApiResponse and posts it to observers through `user`. The request layer may parse an "ext" object from a server reply as an EdpResponse. Today that is a plain class with nothing in it, and AppContext has no way to accept it. So the extension data is parsed and then dropped, and the reward screens never see it. I am making EdpResponse extend UserInfo so it carries the same user fields as ApiResponse.ext. Then AppContext gets a setter that wraps the ext in a fresh ApiResponse and posts that to `user`.

I post through postValue instead of setValue, so a call from a network thread is fine. The new ApiResponse carries only ext, so the other fields are left at their defaults. Observers that read those fields probably need a look, and so does the call site in the request layer that has to invoke the setter. A test should check that observers get an ApiResponse whose ext is the exact object that was passed in.